The timings-table restart lambda still goes through the project's own wrapper types. It implements BiCallback, holds a UiModifier and casts the composer to UiComposer. The rest of the share-result and timeline code is moving to the standard Kotlin and Compose types: Function2, Modifier and Composer. This class should use those same types, so the runtime can invoke it consistently and the codebase stays uniform.

Right now TimingsTableComposable implements BiCallback. It stores its modifier as a UiModifier, and in invoke it casts the first argument to UiComposer before calling ShowTimings again with the captured columnTitles, timingsData, tableSize, changed and mask. The neighbouring composables, such as ShareResultComposable and the timeline header lambdas, are switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the wrapper types, it probably won't fit wherever the restart scope expects a Function2, and whatever constructs it with a Modifier would need a conversion. So I'll change the interface, the field, the constructor parameter and the local types to the standard ones rather than add adapters. The wrapper types add nothing here.

The invoke signature stays as two Objects, so the body's logic doesn't change: the intValue call on obj2 and the null check on columnTitles stay as they are. I still need to look at whatever constructs this class, probably the ShowTimings function itself, and make sure it passes a Modifier and the standard Composer. I also need to confirm that the call back into ShowTimings accepts those types. A test should check that invoking the lambda with a Composer and an Integer recomposes the table without a ClassCastException.